The endpoint that refreshes diff classification statistics always answers true, even when the statistics chain run fails. Callers cannot tell a failed refresh from a successful one. The endpoint should report the failure to the caller with a user-visible message and not claim success.

Right now the controller builds an ErpPaymentChainDTO with ChainEnum.DIFF_CLASSIFY_STATISTICS and calls flowExecutor.execute2Resp with the chain code. It ignores the returned LiteflowResponse and returns ObjectResult.ok(true). So any failure the chain records in its response is dropped, and the caller only learns that a run was started. The fix is to read isSuccess() on that response. When it is false, I throw a VisibleException with the message "统计刷新失败，请稍后再试！" so the user sees a readable error. A successful run still returns ok(true).

I throw instead of returning ObjectResult.ok(false). A false body would still look like success to callers that only check the result wrapper. VisibleException is probably handled by the existing exception handling and turned into a user-facing error, but that still needs a look. I don't surface the response's own cause because it may be an internal message. A test should mock flowExecutor to return a failed response and assert the exception and its message. A second test should mock a successful response and assert true is returned.